The line search parser reads bus line details from the XML response, but it stores several of them in fields that the rest of the app no longer reads. As a result, screens that show a line's display name, first and last times, station info, extra info and special flag come up empty or stale. Each of these tags should end up in the field that consumers actually use.

Inside the per-line branch, the parser currently assigns the following fields. The abbrBusName tag goes to abbrBusName, busPriceInfo to priceInfo, busOtherInfo to otherInfo and statPos to statPos. The returnLineName tag goes to returnLineName, and isSsgj is parsed as an integer into isSsgj. The bus line model probably carries a newer set of fields that the display code reads, so values parsed into the old names never reach the UI. The XML tag names come from the server and are not changing, so I leave every equals check alone and only redirect the assignments. The new targets are displayName, lastTime, stationInfo, extraInfo, firstTime and specialFlag. Renaming or aliasing the tags themselves would break parsing of the existing response. Some pairings look unusual, such as busPriceInfo feeding lastTime and returnLineName feeding firstTime. I still need to confirm them against what the consumers expect, not assume them.

The isSsgj handling keeps its try/catch around Integer.parseInt. A missing or non-numeric value must still leave specialFlag at its default, and the comment should name the new field. The other tags, including busName, lineId, coordinateList, passSubwayPos and lineLen through setDistance, keep their current handling. I should still check whether anything reads the old fields, and that the new ones exist with matching types: String for the text fields, int for specialFlag. A test should parse a sample line and assert that each of the six tags lands in its new field, and that a non-numeric isSsgj leaves specialFlag unchanged.